The boot receiver still depends on the project's own thread-pool helper for its background boot work, and it uses naming that no longer matches the helper-usage singleton and the volunteer boot job. The receiver should run its boot-time work on the standard coroutine IO dispatcher and use the current singleton and job forms, so it builds and behaves the same after device boot or package replacement.

Today `onReceive` acts only on BOOT_COMPLETED and MY_PACKAGE_REPLACED. It grabs `HelperUsage.instance`, starts the helper service if the user has enabled it, then calls `goAsync()` and launches a `VolunteerBootJob` in a scope made by `ChatScreensKt.createCoroutineScope(ThreadPools.io)`. The job is constructed with a trailing `null` argument. Other files are probably dropping the custom `ThreadPools` holder in favour of plain coroutine dispatchers, exposing the singleton as `HelperUsage.INSTANCE`, and trimming the job's constructor to context and pending result. That means this receiver no longer compiles as written.

My plan is to swap in `Dispatchers.getIO()`, reference `HelperUsage.INSTANCE`, and build the job with just `context` and `goAsync`. I'll keep the action filter, the order of the synchronous starts, and the rule that `goAsync` comes after them. The job still has to call `finish()` on the pending result on every path. Whether it does needs checking in the job's own file once its signature changes, because a missed finish would hold the broadcast. A test should confirm that the job is launched for both actions and not for others, and that the pending result is finished.